The storage shelf model has a misspelled part name: the top shelf is called `SelfTop` while its siblings are `ShelfBottom` and `ShelfBottomDeco`. The typo makes the model harder to read and search, and any code looking for the top shelf by its natural name will not find it. Please rename the top shelf part to the correct spelling without changing how the shelf looks or renders.

Right now `ModelStorageShelve` declares a public `ModelRenderer` named `SelfTop`. The constructor builds it at texture offset 0,18 with pivot -7, 8, 0.5 and a 14x1x7 box, and the render method `func_78088_a` draws it first with scale `f5`. The name is a plain typo for "Shelf". It is inconsistent with `ShelfBottom` and `ShelfBottomDeco`, and the comment next to it already talks about the top shelf. I am renaming the field to `ShelfTop` everywhere it is declared, constructed and rendered. The geometry, texture offset and render order stay exactly the same. `ShelveMiddle` has its own odd spelling, but I am leaving it alone here to keep the change narrow.

Because the field is public, other classes may read it, for example a tile entity renderer or something that hides or animates individual parts. I still need to search the project for `SelfTop` and update every reference, or the build will break. If anything refers to the part by name through reflection or strings, a search by identifier would miss it, so I will also grep for the literal text. There is no behaviour to test beyond compiling. A quick in-game check that the top shelf still renders at the same spot would confirm nothing moved.